The popup setup code in the detail and order screens still wraps every findViewById result in an explicit cast to ImageView, RecyclerView, RelativeLayout, TextView or EditText. Since findViewById became generic, these casts are redundant: they add noise, trigger lint/IDE warnings, and make the view-binding blocks for the weitao bottom sheet, comment-cancel sheet, reply popup and order popups harder to read. The goal is to drop the redundant casts across these activities so the code is cleaner and warning-free, with no change in behaviour or in which views are looked up.

Right now the popup-building code looks up every view as, for example, (RelativeLayout) contentView.findViewById(R.id.rl_delete). That happens in the pop_weitao_bottom and pop_comment_cancel_bottom branches and in initReplyPopup. The compile SDK's findViewById is generic, and its return type is inferred from the declared local variable. So each cast is redundant. The IDE flags them, and they make these long switch bodies noisier than they need to be.

The fix is mechanical. I keep the declared types as they are, like ImageView img_guanbi, RecyclerView recycler_view, TextView text_send and EditText editText, and just let inference do the work. The other choice would be to keep the casts and change the declarations to View, or to move to view binding. Changing to View would lose the typed methods the listeners depend on. View binding is a much larger restructuring than a warning cleanup calls for. Removing the casts keeps the runtime the same: a wrong view type still fails, now from the inferred cast instead of an explicit one, at the same assignment.

The edge cases are mostly about not touching anything else. The IDs, the variable names and the final modifiers where they exist stay as they are. That includes the final on text_word_num and editText in the sibling activity's initReplyPopup. In initReplyPopup here, setSoftInputMode is called twice. The comment says the second call, with SOFT_INPUT_ADJUST_RESIZE, replaces the first. That has nothing to do with casts, so I leave it alone. The same pattern appears in InformationDetailsActivity, OrderActivity's coin-deduction, order and pay-select popups, and ShoppingCarOrderActivity. I clean those up together so the style stays consistent. Other callers in the project probably still have casts and are worth a sweep.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that each popup still opens and binds its listeners. For example, the close button on the weitao sheet and the delete and cancel rows on the comment sheet should still work, and the reply popup should still update the word count and send as before.